The feed ad in the red-packet dialog is requested without a real size, so it does not match the 280dp × 140dp container it is shown in. The ad should be requested at that container size so it fits and displays properly.

Right now RedPacketAdDialog calls AdDisplayHelper.loadFeedAdWithSize with 0 passed in the size slot, alongside the "shakered_feed" slot name. A zero size probably lets the ad SDK fall back to a default width, which doesn't fit the 280dp × 140dp box in the dialog layout. I want the request to carry both the width and the height of that box. loadFeedAdWithSize only offers the one size slot, so I'm switching to loadFeedAdWithSize2, which takes width and height separately. I still need to confirm it keeps the same callback behaviour.

The values are in pixels. I convert them with ScreenUtils.dp2px against this activity, which means importing app.util2.ScreenUtils. I leave a comment noting that the numbers mirror the container size, so they get updated if the layout changes. The callbacks stay the same. On onAdShow the container still gets the white background, and the close icon still starts invisible. A check should confirm that the ad renders filling the 280×140dp area across screen densities.